The activity injector callbacks, including MainActivityInjector, implement an unclear interface, d.b_2, with a bare a() method. They should implement AndroidX's OnContextAvailableListener instead, so they can be registered as context-available listeners and injection runs when the activity's context becomes available.

MainActivityInjector holds a Hilt_MainActivity. When its callback runs for the first time, it checks the activity's injected flag. If the flag is false, it sets it to true and then injects, so later calls do nothing. The trouble is the contract. It implements d.b_2, whose meaning is unclear, through a no-argument a(). That ties the class to an opaque type instead of the androidx.activity.contextaware.OnContextAvailableListener callback the activity probably registers these injectors with.

I'll switch the implemented interface to OnContextAvailableListener. The method becomes onContextAvailable(Context) and the body stays as it is. The Context parameter goes unused, because the activity is already held. The same switch is needed in every sibling injector: HelpCenter, Feedback, ChangePassword, AddPassword, the AddPhone ones and the ResetPassword ones. Call sites that register these listeners or call a() directly still need a look. A test should check that calling onContextAvailable twice injects only once and leaves injected set to true.